When the system recreates the screen while the mode slider dialog is open, for example after a configuration change such as a new language, the dialog comes back without its setting, context or listener. It is then broken. Instead it should simply close, so the user can reopen it from the list.

ModeSliderDialog gets its context, setting and listener through its static create method, which sets fields rather than fragment arguments. Only an instance built by create has them. On a configuration change the fragment manager rebuilds the dialog through the no-argument constructor. setting, context and listener are then all null, and building the slider or reporting a change would fail or do nothing. Carrying the setting and listener through arguments would mean making them parcelable and reconnecting the listener. That is more than this dialog needs. Closing a dialog that has lost its fields matches what ChoicePicker and WifiApDialog get too.

So in onCreate, after super, I check whether setting is null. If it is, I call setShowsDialog(false) so no dialog window is built, and then dismiss(). I also update the create Javadoc to say a recreated instance closes itself. A test should open the slider, recreate the activity, and assert that no fragment is left under "dialog_setting_slider".